View lookups in ViewPagerActivity, and in several fragments and binding classes, use `R.ViewIds.*` for their IDs. Android's generated resource class puts view IDs in `R.id`, so these references should point there. The bindings and `findViewById` calls need to resolve against the real generated IDs.

Right now ViewPagerActivity binds `viewPager`, `circleIndicator` and `textViewIndicator` through `@BindView(R.ViewIds...)`. In the pager adapter's item setup it looks up `photoview` and `share_button` on the inflated `layout_image_adapter` with `R.ViewIds` too. The standard generated resource class exposes view IDs under `R.id`, so I'm moving every one of these references to `R.id`. The ID names stay as they are. I'm not adding an alias or a wrapper class, because that would keep a nonstandard name alive.

The same rename has to land everywhere the pattern shows up. That includes the other ViewPagerActivity and the `ViewPagerActivity_ViewBinding` class, which calls `findRequiredViewAsType` with these IDs. It also covers FragmentBingSearch, FragmentCouponDuniyaChat, RecyclerCollections, and FragmentDealCategoriesChat, where the `import com.obrivia.app.R.ViewIds` has to go. Other files probably still need a search for leftover `ViewIds` references. A build plus launching the pager, confirming the image shows and the share button responds, should show that the IDs resolve.